The `fail` and `cancelled` helpers in BiometricAuthPlugin spell out `com.getcapacitor.JSObject` in full for every use. This makes them noisy and inconsistent with ordinary Java style. They should use the short type name so the class reads cleanly, with no change in behaviour.

Both helpers build a `com.getcapacitor.JSObject` and fill it in. `fail` sets `ok` to false and `error` to the message. `cancelled` sets `ok` to false and `cancelled` to true. The fully qualified name appears in each return type, each local variable type and each constructor call, which only adds clutter. I am switching those six spots to the plain `JSObject` name. The `put` calls and keys stay exactly as they are, so callers and the JavaScript side see the same objects.

For the short name to compile, `com.getcapacitor.JSObject` has to be imported at the top of the file. It probably already is, since other plugin methods likely return `JSObject`, but I still need to check the import block and add it if it is missing. I also need to make sure no other `JSObject` type in scope clashes with it. Other fully qualified uses elsewhere in the class deserve a look for consistency. A test only needs to confirm that both helpers still return objects with the same keys and values.